Importing PHS codes runs a loop that prepares a new statement into pstmt, pstmt_phs1 and pstmt_phs2 for each record. The statement from the previous record is never closed, so large imports leak cursors and database resources until the job fails. Each statement should be released before it is replaced.

Inside the loop of this method, each record gets a new psnm id from SeqService.getObjectIdBySeqService(6012) and a new ICCID id from 6011. The code then calls connection.prepareStatement again into the same variables, pstmt, pstmt_phs1 and, when PhoneCode is non-empty, pstmt_phs2. Each reassignment drops the previous statement without closing it. Probably only the last ones get closed at the end, so the open cursors grow with the record count. The FTP PHS interface DAO has the same pattern and needs the same fix.

I could hoist the prepareStatement calls out of the loop and only rebind parameters. That is the bigger and cleaner change, but it means checking that the SQL strings stay the same on every pass. A smaller step is to close the previous statement just before each re-prepare. This file already has cleanUp, which I'll call with only the statement argument set. I expect it to tolerate null on the first pass, but I still need to confirm that. pstmt_phs2 is only prepared when a phone code is present, so its old instance may be stale or null. A test should run many records and check that the count of open statements stays bounded and that every row is still inserted.